Tabs in the editor's outfit pager come back empty after paging away and returning, because their view is rebuilt while the list is set up only once per fragment. Every paged tab should keep its list; the More page's own workaround should give way to one shared behaviour.

MoreFragment works around the pager by overriding onViewCreated. The removed comment explains that the pager rebuilds the view of a tab it has paged away from, while initData runs only once per fragment. So each new view gets a fresh LinearLayoutManager and the adapter there. The edit tabs have the same problem but no such override, so their recycler_edit_change lists probably go blank. I would rather fix this once, probably in BaseFragment by keeping the fragment's root view across pager rebuilds, than copy the onViewCreated override into every fragment.

Once views persist, the override is redundant. The recycler setup moves back into the method that builds the adapter, which is probably initData, and takes the view through requireView(). This depends on that method running after the view exists, since requireView() throws otherwise, so I need to check BaseFragment's order. The android.view.View import then goes unused. A test should page through tabs 0, 2, 0, 1, 0 and assert that each tab's list still holds all its items and still responds to a click.